The presenters extend a base class named ArchiveCloudAccountsPresenter, which is confusing because a concrete presenter has that same name. ListPresenter should extend Mosby's MvpBasePresenter directly, so its detach handling follows the standard presenter lifecycle the rest of the app uses.

ListPresenter currently extends mvp.ArchiveCloudAccountsPresenter<ListView2>. It overrides onAttachChanged(boolean isAttached), calls super, and when the flag is false it goes on to work with its repository field, a HistorySingleFactory read into an io.realm.z_2 local. The base class's name collides with the real ArchiveCloudAccountsPresenter, which is itself being moved onto MvpBasePresenter with a detachView(boolean retain) hook. So this presenter needs the same base type and lifecycle method. Keeping a renamed local base would only preserve an extra layer that does nothing the library doesn't.

I switch the superclass and import to MvpBasePresenter, rename the override to detachView(boolean), keep the super call, and keep the existing !isAttached branch unchanged. The parameter name isAttached is now misleading, because Mosby's flag means "retain instance". Whether the branch should still run only when the flag is false needs a check against the sibling ArchiveCloudAccountsPresenter, which releases on !retain. A test should confirm the repository is released on a non-retaining detach and left alone when retained.